The time serializer does not work with the real kotlinx-datetime and kotlinx-serialization libraries. It refers to time, parser, lazy-holder and failure types, and a primitive kind constant, that do not resolve to anything those libraries publish. It needs to encode and decode `kotlinx.datetime.LocalTime` values as a single ISO time string. Its descriptor should be a string primitive. Malformed input should raise the library's usual `DateTimeFormatException`. The date and JSON primitive serializers are being brought onto the public APIs in the same way, and the time serializer has to match so the module builds and round-trips times.

Today `deserialize` reads a string and pulls a parser out of `LocalTimeLazyHolder.a`. If that parser is not the shared default, it calls `c` on it. Otherwise it wraps `java.time.LocalTime.parse` in a `LocalTimeValue` and turns `DateTimeParseException` into `ParseFailure`. `serialize` casts to `LocalTimeValue` and writes `toString()`. The descriptor is built with `PrimitiveKind.i`. None of these names match the public kotlinx API, so the class cannot link against the libraries it imports from.

I am mapping each piece to its public counterpart:
- The value type becomes `kotlinx.datetime.LocalTime` and its `Companion`.
- The default format comes from `LocalTimeFormatKt.getISO_TIME()`, typed as `DateTimeFormat`, with `parse` in place of `c`.
- The failure becomes `DateTimeFormatException`.
- The kind becomes `PrimitiveKind.STRING.INSTANCE`.

This matches what the sibling `LocalDateSerializer` does. I spell the kotlinx type out in full, not by import, because the java.time `LocalTime` is still needed by simple name for the direct ISO parse. Keeping java.time on the default path, rather than always going through `DateTimeFormat.parse`, keeps the current behaviour and mirrors the date serializer.

There is one thing to watch. I wrap the format in `kotlin.LazyKt.lazyOf`, and both the check and the assignment read from the same lazy. So the comparison always takes the java.time path, just as the current holder comparison does. The `parse` branch stays, for parity with the date serializer. The descriptor still goes through `Bytes.h`, while the date side uses `SerialDescriptorsKt.PrimitiveSerialDescriptor`. What `Bytes.h` does is unclear, and it still needs a look to confirm it yields a string primitive descriptor under the name "kotlinx.datetime.LocalTime".

A test should do four things:
- Round-trip a few times, including ones with seconds and fractional seconds, through encode and decode.
- Check that what `serialize` writes is exactly what `deserialize` accepts.
- Check that a malformed string raises `DateTimeFormatException` with the underlying `DateTimeParseException` as its cause.
- Check that the descriptor reports `PrimitiveKind.STRING` and the expected serial name.